Opening the meter screen before its image view has been laid out crashes the app. The meter bitmap gets built with zero width or height, and Android refuses to create such a bitmap. When the view has no size yet, the screen should just keep the original picture.

In createBitmapForMeter, fitRect fits the bitmap's size into the bounds of the imageView. Right after that, a new bitmap of bounds.width() by bounds.height() is created along with its Canvas. Only then is the ratio computed, and only then does the `ratio <= 0` guard return the original bitmap. If the view has not been measured, the bounds are probably zero. Bitmap.createBitmap rejects zero dimensions, so the code fails before the guard can run. The comment there even says the empty-sized copy has already been made. The fix is to move the ratio calculation and guard ahead of createBitmap and the Canvas. I am not adding a separate check on the bounds dimensions. The ratio test already covers the no-size case, and it matches the same reordering in PickerFragment.

Nothing after the guard changes: the matrix and scaling keep the same ratio. I also need to reword the comment so it says the early return now happens before the copy is made. A test should call this path with an image view of zero size and check two things: that it does not throw, and that it returns the same bitmap instance it was given.